The swipe helper in the startup tests only advances the main looper after the touch sequence, and the page never gets drawn while it slides. A real screen draws every frame as the page moves. The swipe should run under that same drawing, so that tests using it cover what users actually see.

Right now the helper that dispatches the swipe gestures sends a down event, two moves and an up event to the view. It then calls ShadowLooper.idleMainLooper once for a full second. The page's settling animation runs to its end with nothing drawing the view in between. Any logic that depends on draw passes, such as computeScroll-driven scrolling in a custom layout like MyScrollLayout, is therefore skipped or collapsed into a jump. I want the swipe to behave the way it does on a device.

My plan is to create an ARGB_8888 bitmap the size of the view and wrap it in a Canvas. I then loop 60 times, idling the looper 16 ms per step and drawing the root view into that canvas each time. That adds up to roughly the same second as before, but delivered in frames. I draw the root view rather than just the target, so parents and siblings render as they would on screen. The Intent import is no longer needed here. Tests such as the guide-page one should still see scrollX land exactly on the page width after a swipe, and the guide activity should not finish early.